LiveDataObserver still imports ItemAdapter from an unclear `adapters` package and resets the navigation flag through a cryptic one-letter `k(...)` call. Both should point at the readable names the rest of the codebase now uses. This keeps the class consistent and compiling, and makes the reset understandable.

When the navigate flag fires, the observer calls `fragment.navigate(R.id.toHome)`. It then resets `navigateLiveData` to FALSE through `k(...)`, so the value replayed to a new observer does not navigate again. The name `k` is unclear. Other classes such as ExportCallback, AddWidgetTask and TagSaveTask are switching their LiveData writes from `k` to `setValue`, and ItemAdapter's import is moving to `app.adapter.ItemAdapter` in other files. This file has to follow, or it drifts from those classes and probably stops resolving. I'll rename rather than wrap `k` in a helper, so all call sites read the same.

The behaviour must stay the same. The reset must remain a synchronous write on the main thread, so it has to be `setValue` and not `postValue`. A deferred post could let a replay navigate twice. A test should observe a TRUE flag, then check that `navigate(R.id.toHome)` runs once and the LiveData then holds FALSE. I still need to check the other `case` branches for leftover `k` calls.